Two promotion jobs misbehave in edge cases. For job 79, a storeroom entry that a merchant adds should also appear in the platform merchant's ("head_merchant") storeroom list, not among its surveys, and deleting the entry should remove it from both places. For job 67, a stored-value card created without a face value should still accept a top-up: recharging 20 should succeed with status "0" and leave a balance of 2000. Today these paths go wrong, so platform staff may see question banks in the wrong list and blank cards may refuse recharges.

The storeroom service adds an entry under the merchant and probably copies it to the platform merchant as well. The symptom I am chasing is that the copy ends up in the survey list rather than the storeroom list. That looks like the mirroring step was copied from the survey service and still writes to the survey collection or index. The delete path probably has the same mix-up, so the platform copy would outlive the merchant's own entry. I will point both add and delete at the platform's storeroom list. I prefer that to special-casing "head_merchant" in the survey listing, because the data itself would still be wrong there.

For stored cards, addStoredCard accepts a card with no face value set. updateStoredCardBalance then probably reads that face value or an existing balance as a number and fails on null before recording the recharge. A recharge should treat a missing starting balance as zero rather than reject the card. Hiding the error by defaulting the face value when the card is created would change what gets stored, so I will not do that. I still need to check how getStoredCardBalance reads a card that has never had a balance, and whether the activated and frozen checks in the update run before the null use.

The tests should pin down exactly the outcomes I want. For storeroom, the entry must appear in getSurveyStoreroomList("head_merchant") and not in getSurveyList("head_merchant"), and after deleteSurveyStoreroom it must be gone from the platform list. For cards, an active, unfrozen card with no face value should take a recharge of 20f, return status "0", and read back a balance of 2000. That suggests the balance is kept in hundredths.